The checkout bill type passed between screens is spelled as bare integers: 503 for member delay in the member delay screen, and 2, 4, 401 and 502 elsewhere. The values have no names and are repeated across senders and the checkout screens that read them. That makes them easy to mistype and hard to keep in step. The member delay flow should identify its bill type by a named, shared definition. Its behaviour must not change.

In MemberDelayAct, both paths that build the bundle for MemberDelayCheckoutAct put "Billtype" as the literal 503. A trailing comment reading 会员延期, plus a comment above the first call, is the only thing that says what it means. The same pattern shows up in other senders: recharge uses 2, fast add-count uses 4, rule add-count uses 401, and member level edit uses 502. The receiver side compares against literals too, for example AddCountCheckOutAct checking billtype == 401. Nothing ties a sender's number to the receiver's check, so a typo in either place breaks the flow silently.

The shared Parameters class in checkout.money is the natural place for these values, since the checkout side already lives there. I'll use Parameters.CK_DELAY_MEMBER at both call sites here and import Parameters. That constant has to equal 503 exactly. MemberDelayCheckoutAct and probably other code still compare against the number or key behaviour off it, and "Billtype" stays an int in the bundle. I'm keeping the Chinese comment and the explanatory comment above the first call, though the constant name now carries that meaning. The sibling senders and the 401 check in AddCountCheckOutAct move to their own constants in the same pass. Remaining literal bill-type comparisons in other checkout classes still need a look so they don't drift. A test should pin each constant to its old value, with CK_DELAY_MEMBER equal to 503, and check that the bundle MemberDelayAct builds carries that value under "Billtype".